The geo-object carousel in the discovery list does not fit with the rest of the list. Its adapter expects a different layout-tracking host type than the one the tours carousel and home feed use. It also checks for a binding type the inflater never produces. So its card root is never registered for preload sizing, and on detach the card's image load is never cancelled or cleared. Geo-object cards should register their layout for preload sizing, bind as geo-object cards, and release their images on detach, the same way the tours carousel already does.

Today ItemAdapter2's field is typed ViewTracker while its constructor takes an AdapterViewTracker, so the host type is inconsistent even within this class. In onCreateViewHolder it builds the holder through ItemBindingInflater, but then it tests the binding against FavoriteAddBinding before calling trackLayout(2131558541, root). onViewDetachedFromWindow makes the same FavoriteAddBinding test. If the inflater yields the geo-object swipe item binding, as I expect, both branches are probably dead: the root is never tracked and the image is never disposed or nulled. Binding goes through a generic ItemBinder2 with a (byte)4 tag, and diffing goes through DiffCallback((byte)4), a name that another class in the tree also holds.

The tours carousel (ImageListAdapter) and HomeFeedAdapter are being moved to a single SizeProvider host that records the laid-out view of each layout id. I'll type ItemAdapter2's field and constructor parameter as SizeProvider too, so the fragment can pass one host to all three. That is simpler than keeping three tracker types that only differ in name. The instanceof checks become ItemDiscoverySectionGeoObjectsSwipeItemBinding, with the root taken via getRoot() and the image from its res2131362921 field. That field name is unclear, but it is the binding's image view. Disposal moves to coil3's CoilUtils.dispose, then setImageDrawable(null), mirroring the tours adapter. Binding moves to a dedicated GeoObjectCardBinder(this, position) instead of the tagged ItemBinder2. Diffing uses ItemDiffCallback((byte)4), the same class ImageListAdapter already constructs with (byte)5.

The constructor keeps its getClass() null checks on context and adapterHost. Whoever constructs ItemAdapter2, probably HomeFeedAdapter or the discovery fragment, still needs a look to make sure it passes a SizeProvider. GeoObjectCardBinder must accept the geo-object binding.

A test should pin down three things. First, creating a holder through the inflater branch registers the root with the host under 2131558541, so sizeOf for that id returns a size once the root has been laid out. Second, detaching a holder leaves the image drawable null. Third, a null context or host still throws NullPointerException at construction.